The UDP broadcast client misbehaves over repeated discovery attempts. The multicast socket on port 6840 is never closed after a discovery pass, so later passes can fail to bind or leak sockets. The loop flags are not reliably seen across threads, and part of the discovery chain runs on the Android main thread. Discovery should release its resources, stop promptly when asked, and keep network work off the UI thread.

Right now the discovery loop creates a MulticastSocket on port 6840 inside a try block as a local, sets TTL, reuse and broadcast, and then does its work. If anything throws, the catch block only logs "ZKWF exception", and on the normal path I see no close either. Each pass can therefore leave a bound socket behind. I'll declare mSocket before the try, start it as null, and close it in a finally when it isn't null. I'm using finally instead of a close at the end of the try so it also runs on the exception path. The receiving and sendingVerify flags are read by worker loops and probably set from another thread. Without volatile, a loop may never see the stop, so I'm making both volatile.

The Observable built from Observable.just("1") currently uses observeOn(AndroidSchedulers.mainThread()), which would put the subscriber's downstream work on the main thread. That looks like network work, so I'm switching it to Schedulers.io(). Anything downstream that touches UI would then need to move back to the main thread, and I still need to check the callers for that. A test should run discovery twice in a row and confirm the second bind to 6840 succeeds. It should also confirm that setting receiving to false ends the loop.